Every time the class view is refreshed, a new audio player is created but the old one is never released. Voice and summary views that already exist keep playing through the stale player. A refresh should leave one live player that all existing views use.

Right now onRefresh2 resets speechManager and then assigns a fresh EXOAudioPlayer.create() to audioPlayer. The old comment says so directly: views created later pick up whichever player is current. That causes two problems. The previous player is dropped without release, so its resources probably leak. And voiceViewHolder and summaryViewHolder, if they already exist, keep a reference to the old instance, so they go on driving a player that nothing else tracks.

My fix is to release the previous player before replacing it, then push the new one into the holders that exist, using setPlayer and setAudioPlayer. I prefer pushing it to the holders over having them read a shared field on each play, because that would mean changing the holders. Null checks cover the first refresh and the case where holders are not built yet. The widgets apply the new player at their next showClassStop, and I should confirm that nothing touches the released player before then. A test should check that the old player is released on refresh and that both holders end up with the new instance.